The popup native ad binding for the Pangle layout, along with its sibling binding classes, refers to the view binding library through the short, unclear names `a` and `b` rather than the library's public API. That makes the class hard to read and tied to names the library does not publish. It probably also keeps callers from treating the binding as a standard view binding. I want these bindings to use the library's documented interface and child-lookup helper. Their behaviour must stay the same: the same views are required, checked in the same order, and the same view is reported as missing.

Right now the class implements an interface imported as `androidx.viewbinding.a`. Its bind logic looks up each child with `b.a(rootView, id)` inside the `missingId` labelled block. There are five lookups: the CTA button, the icon image, the main image, the body text and the title. Each result is null-checked, and the first missing one breaks out with that id still held in `id`. The names `a` and `b` are unclear. From how they are used, they are probably the view binding interface and the static child-lookup helper. I will switch to `ViewBinding` and `ViewBindings.findChildViewById`, which are the names that library publishes.

This is a rename and nothing more. I am leaving the labelled-block structure, the check order and the null handling exactly as they are. The comments rely on that order: when several views are missing, only the first one appears in the message. The root is still cast to `RelativeLayout`. In this file the lookups are assigned straight to `Button`, `ImageView` and `TextView` with no cast, so the helper has to keep a generic return type for the code to compile. Another binding in the same set keeps explicit casts, and those remain harmless. A view under an expected id with the wrong type would still fail with a cast error, not the missing-view path.

The same rename has to happen in every generated binding that imports `a` and `b`. The other bindings being changed alongside this one are the inspection activity, the account join complete fragment, and the AppLovin popup and banner natives. The remaining bindings that import those names still need a look so that nothing keeps the old imports. A test should inflate the popup layout and confirm that bind fills all five fields. It should also remove one of the required ids and confirm that the reported id is the first missing one in field order. Finally, it should check that the class is assignable to `ViewBinding`.